The news feed detail view talks to the embedded web engine through methods whose names are single unclear symbols, so nobody can tell at a glance whether a call scrolls, mutes, zooms text or reads an HTTP status. That slows review and makes wrong calls easy to miss. The engine's interfaces now expose descriptive method names, and the detail view should use them throughout, with the same user-facing behaviour: scroll-to-top on status bar tap, night mode, text size, image loading, muted looping video, error pages, new windows, image sharing and image drag-and-drop.

Today the detail view calls into the web view, its settings, its extensions, the media player, the request and response objects and the JS callback through members such as ˏ, ˋ, ॱ, ˎ, ˊ and ᐝ. The same symbol means different things on different types: on the request, ˎ() is the main-frame check and ॱ() the URL, while on the response ॱ() is the status code. On the settings object, ˋ() reads the automatic image-loading flag, ᐝ sets it and ˏ sets text zoom. Readers have to infer meaning from the surrounding log messages and comments, which is fragile.

The interfaces behind these calls now carry readable names, so I map each call to the method that matches what the context says it does. The HTTP error handler becomes isForMainFrame, getUrl and getStatusCode. Image mode uses getLoadsImagesAutomatically and setLoadsImagesAutomatically, font size uses setTextZoom, the JS fallback calls onReceiveValue(""), the popup transport uses setWebView2, share bitmaps come from requestImageData, and drag-and-drop uses setImageDragEnabled and setPermission with the same file provider and path arguments.

A few spots are not a one-for-one rename, and those need care. The scroll-to-top receiver used to call an extension method with (0, 0, 800L); I switch it to webView.pageUp(true), which moves to the top. Whether it animates the same way as the old 800 ms scroll is probably up to the engine and worth checking on a device. The lastStatusBarClickTime update stays after the call, so the throttle keeps working as before. Clearing selection on a non-FeedWebView now clears focus on getView() rather than calling an extension method. Night mode moves from the web view extension to the settings extension, so the null check has to guard getHiSurfWebSettingsExtension instead, or a null settings extension would crash.

The media player setup needs its own look. The old code made two single-flag calls and then a three-argument call with -1, -1 and the global mute state. With the new API that becomes setLooping(true), setMuted(true), then setMuted with VideoPlayManager's mute state. The last call wins, so the final mute state still follows the global setting, which is what the log line next to it reports.

Other files change too. The engine interface declarations and any other call sites of these symbols must move together, or the project won't compile. FeedWebView and the transport class probably need the same update. I also still need to confirm that setWebView2 has the same meaning as the old transport method.

Tests should pin behaviour, not names. The HTTP error path should show the error page and report the status code only for main-frame requests, and should pass the failing URL, or null when the URL is missing. updateFontSize should apply zoom only when the integer value is between 85 and 145 inclusive. Setting the current image mode should not touch settings when the flag already matches. Smart no-picture mode should turn images off only on mobile networks when it is enabled, and turn them back on otherwise. A JS evaluation that throws should still deliver an empty string to the callback, and a status bar tap with a null web view should neither scroll nor update the throttle time.